On the calibration setup page, every setpoint section opens greyed out, section 0 included. The first setpoint is always used, yet its temperature, unit label and interval cannot be edited until a checkbox is clicked. Section 0 should be editable as soon as the page opens, and the other sections should stay disabled until the user selects them.

When the page builds each section in the loop, it sets the setpoint spinner, the °C label and the interval CDateTime to disabled regardless of index. The comment says sections are enabled only through enableSelectedSetpoints, which runs only after a checkbox click. Section 0 is always in use, so on first load it shows the default 4° setpoint and 1-hour interval but refuses input. That is the bug. I could call enableSelectedSetpoints once after the loop. But it may depend on checkbox state or do other work, and I would need to check that before reusing it. Setting the initial state per index during construction is more local and makes the page's first appearance correct by itself.

I will pass i==0 to setEnabled for the spinner, the label and the interval widget, and update both comments to match. The interval label's state and the checkbox logic stay as they are. I still need to check that enableSelectedSetpoints never disables section 0 later, for example when no other box is ticked. A test should open the page and assert that section 0's three widgets are enabled and those of sections 1 and up are disabled. It should then click a checkbox and confirm section 0 stays enabled.